Server endpoint URLs are hardcoded as string literals inside individual activities and services. The settings screen carries its own copies for logout and account unregistration, and other screens repeat the same endpoints, sometimes with differing hosts. Every endpoint should be defined once and shared across the app, so that moving to a new host or environment means changing a single place rather than hunting down duplicated literals.

Right now `SettingActivity` builds its logout and unregister requests by passing full literal URLs to `OkGo.post`. The same logout path also appears in `MyInfoActivity`, with a different host string. Scattered literals like these drift apart and make a host switch error-prone. I'm gathering the endpoints as named constants in one shared class, `com.vs.happykey.constant.Constant`, and pointing each call site at the constant. Both screens will use `USER_LOGOUT`, so they end up hitting the same URL by construction. Doing this across all the activities and services at once, not file by file, keeps them from diverging again. Request bodies, tags and callbacks stay exactly as they are; only the URL source changes.

Each file needs the `Constant` import. The constant values have to match the paths these screens call today. Because the hosts currently differ between files, I still need to check which base host is correct and put it in one place. A test should check that the logout and unregister constants resolve to the expected full URLs and that no literal endpoint URLs remain in the callers.